On a device with no mobile radio, such as a wifi-only tablet, the app crashes when it checks the network state. The check assumes a mobile network and a wifi network are always present. It should run on such devices, treat the missing network as absent, and still load the lists over wifi.

In Utils, the network check calls conMan.getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() on each result directly. getNetworkInfo returns null when the device has no radio of that type, so a wifi-only tablet gets a NullPointerException on the mobile lookup. That crash happens before the wifi state is ever read. The fix is to hold each NetworkInfo and map null to NetworkInfo.State.UNKNOWN. The CONNECTED/CONNECTING comparisons that follow then treat a missing radio as not connected. This leaves the rest of the branching alone, and I don't need to add a separate early-return path for each radio.

The existing test helper only sets the mobile network to connected or disconnected. I'll move it into AppTest and let it take a network type and a state, where null removes that network entirely. A test should simulate a tablet with no mobile network but with wifi connected. It should then check that the main screen opens on programs and loads the lists for the saved language, instead of falling back to the offline page.